The filter classes in com.mireno.filters, LutColorFilter among them, still import their shader program, shader text and filter base class from a placeholder `unnamed` package, and they borrow the vertex shader from `Player`. These filters need to build against the project's real core and filter types. That way the package compiles without the leftover names, and every filter uses one consistent API.

Right now LutColorFilter extends ParamFilter. It wraps its fragment shader in a ShaderSource and builds KernelProgram objects from Player.kVertexShader, then calls apply with the input extent, the input image and the LUT image. All of those types come from `unnamed`, which isn't a real package of this project, so the imports have to move. Shader text becomes com.mireno.core.TextHolder. The program becomes com.mireno.core.ImageBuilder, whose render call is createImage. The base class becomes ParameterizedFilter. The vertex shader comes from PassThroughFilter.kVertexShader, which probably makes more sense for a plain pass-through vertex stage than a player class. ColorInvert, InnerShadow, LuminanceMask, ColorControls and MatcapShading get the identical treatment, so I'm keeping the edits mechanical and not touching any shader text or logic.

One quirk stays as it is. getOutput still builds a fresh program on every call even though cachedKernel exists, and I'm only renaming that path. The createImage call passes the two images as separate arguments, not an Object array like the other filters do. That is the same call shape apply had here, but whether ImageBuilder.createImage really takes varargs still needs a check. I also need to confirm that ParameterizedFilter declares the same abstract methods that the @Override reset and getOutput rely on. A test should check that the LUT output matches what the old path rendered for a known input and LUT.